The ButterKnife view-binding classes for the settlement waybill row, the pay-mode row, the net-point switcher row and the change-order detail screen look up their view ids through `com.talritix.assistant.AppResources` and its `Id` holder. Every other part of the app uses the standard generated `R` class for this. These binders should resolve their ids the same way, so they stay consistent with the resources the layouts actually define and keep building alongside the rest of the project.

The row binder for `SettleWaybillListAdapter.ViewHolder` imports `AppResources` and passes `AppResources.Id.line_top`, `tv_waybill`, `tv_cost_in`, `tv_info` and `ll_container` to `Utils.findRequiredView` and `findRequiredViewAsType`. The sibling binders for the pay-mode adapter, `SwitchNetPointActivity` and `ChangeOrderBaseDetailActivity` follow the same pattern. The ids they mean are the ones declared in the layouts, and `R.id` is the standard place to reference them. Going through `AppResources.Id` is an extra indirection that I would have to keep in sync by hand. It is unclear whether it maps one-to-one onto `R.id`, so that still needs a look.

I am switching the import to `com.talritix.assistant.R` and each lookup to `R.id.<name>`, keeping the same id names, field names, cast types and error strings. An alternative would be to keep `AppResources` and make it delegate to `R`. That keeps the indirection, though, and the binders should match how the rest of the code refers to ids.

Some names repeat across rows, such as `tv_info`, `ll_container` and `view_line`. Those map to the same entries in `R.id` across rows, which is fine because each lookup runs against its own inflated row. Any other file still importing `AppResources` has to move too, or at least be checked. A test should inflate each row layout and bind it without a missing-view exception, which confirms every id resolves and every cast still holds.